The Gosund P1 parameters view refers to the speech-tag parameters by bare negative numbers: -100 for the speech on/off switch, -99 for the connect tag and -98 for the disconnect tag. These numbers appear in several places, both when reading saved parameters and when building the map sent back to the controller. This makes the code hard to read. It also risks the view drifting out of sync with the rest of the app if the numbering ever changes. The view should use the app's shared definitions of these parameter numbers, and its behaviour should stay exactly the same.

The view uses the literal numbers in four spots. When it sets up the connect and disconnect fields, it looks up the parameters numbered -99 and -98 with ControllersParametersHelper.getParamByNumber. If a parameter is missing or its title is exactly five spaces, the field falls back to the alias plus the default word. When it gathers the UI parameters, it puts the speech-enable value under -100. getSpeechTagsOfConnection builds its map with keys -99 and -98. Nothing ties these numbers together, so a typo or a later renumbering in one place would quietly split reading from writing.

ControllersParametersHelper is already the shared place for looking up parameters by number. It probably also holds named constants for the speech status, connected tag and disconnected tag. I want to use those constants rather than add private constants inside this view. A private copy would just be another set of magic values that can drift, and other controller views probably need the same numbers. Before I switch, I still need to confirm that those constants really equal -100, -99 and -98. If any one differs, the view would read or write the wrong parameter without any error.

The five-space unset rule, the default-text fallback and the map structure stay as they are. Only the key expressions change. The comments that mention -99 and -98 can stay, because they still describe the same values. A test should check that getSpeechTagsOfConnection returns entries keyed by -99 and -98 with the right tag texts, and that the UI parameter map holds the speech-enable value under -100. It should also check that a controller whose -99 title is five spaces still shows the default connected text, so it is clear that saving and loading still line up.